Several views and fragments subscribe to and post on the event bus through cryptic, single-letter calls such as sg.c_2.c().j(this) and p/r/l. Their meaning is unclear, so reviewers cannot easily confirm that registration and unregistration stay paired. The same code should use the readable event-bus and AndroidX names, and behaviour should not change.

Today DevelopmentTileViewHolder registers itself on attach with `if (!sg.c_2.c().j(this)) sg.c_2.c().p(this)`. On detach it unregisters with the mirror check and `r`. Nearby comments in other classes suggest `j` is an is-registered check, `p` is register and `r` is unregister, which matches what `EventBus.getDefault()` exposes. I'll call `isRegistered`, `register` and `unregister` directly and keep the same guard structure, so repeated attach/detach cycles stay paired as before.

The class still refers to the `l_2` annotation and to `c_2` as a type, and I'd rather not touch every use site in this pass. So I'll keep those short names and point them at `org.greenrobot.eventbus.Subscribe` and `androidx.activity.result.ActivityResultLauncher` with import aliases. Renaming them fully can wait. I'll do the same sweep in the other classes that use these calls, including post via `l`, and the `z.a_2` helpers that become ContextCompat.

A test should check that attaching twice registers once, that detaching unregisters, and that detaching without a prior registration does not throw. It should also check that subscribers still receive events like ListingClosedEvent.